Several Robolectric tests reach Activity_Main the same way: they build Activity_Loading, wait for the splash to hand off, and assert the result. This copy-pasted boot sequence should live in one shared place. Each test should then just ask for a running main screen. Splash timing should also be handled in one spot and not in every test.

In the avatar-dialog test the boot is done by hand, after logging in through NetDataLayer.http_login and UserHelper.loginIn. It calls Robolectric.buildActivity(Activity_Loading.class).setup(), then AppRun.nextActivity(Activity_Main.class, 20000), then assertNotNull. The share test, the account helper, the article-list helper and the home-tab tests repeat the same three steps, some with their own assertion message and one with its own local startMain.

I'm moving this into AppRun as startMain(), which returns an ActivityController, so a caller can call get() or drive the lifecycle. The article-list test already needs that for pause/resume, through a matching nextController. Here the call becomes AppRun.startMain().get(), and the Activity_Loading import goes away. The login must still happen before startMain, so the splash sees a logged-in user.

The shared helper has to keep the 20000 ms wait and the non-null check. Otherwise a splash that never hands off would fail later with a less clear error. The test should still pin down that the 我的 tab shows layout_show_userinfo.